If the user taps finish while a section is still recording, the activity checks the recorded length and proceeds before that last section is counted. A video that is long enough can get the "录制时间太短" warning, or the final segment can be missed. Finishing mid-recording should give the same result as stopping first and then finishing.

Right now `finishRecording` calls `recordManager.endSection()` when `recording` is true and then goes straight on to compare `recordedMs` with `ShortVideoConfig.getInstance().getMinDurationMs()`. But `recordedMs` is only updated in the `onSectionIncreased` callback, which carries `totalDuration`. Ending a section is probably asynchronous, so the check and whatever follows it run on a stale total that leaves out the section being closed. I can't just wait or poll inside `finishRecording`. I'll set a `finishPending` flag, return right after `endSection()`, and let `onSectionIncreased` run `finishRecording` again once `recordedMs` and the buttons are refreshed.

I clear the flag before re-entering so it can't loop. By then `recording` should be false, but I still need to check where that field gets reset relative to the callback. Otherwise the second pass would just end a section again. It is also open whether a failed or cancelled `endSection` leaves `finishPending` stuck. A test should tap finish while recording and check that the min-duration decision uses the total that includes the last section.